The lock client reads its server address from a generic `lock.server` property. It should read `zalrevel.lock`, so tests can point it at a local stub server. Also, a dropped connection currently looks "ready", so callers stop waiting, and connection errors vanish without a log.

Today `LockConnection` reads `SERVER` from the `lock.server` property and falls back to 127.0.0.1:9501. If an exception is thrown, the catch block sends `SRV_CONNECT_FAIL` when `writer` is still null and discards the exception. The finally block then always sets `ready = true`, clears `writer` and clears `running`. So a connection that was made and later closed also reports ready, and the caller treats it the same as a failed connect. I want the property called `zalrevel.lock`, matching the app's naming. A test can then set it to a stub server's port before the class loads, since `SERVER` is a static field.

I'll log the exception with `LogUtil.w`. I'll move the fail report into finally, keyed on `writer == null`. That covers any exit without a connection, not only exceptions. The key point is `ready = writer == null`, computed before `writer` is cleared. After a failure the caller stops waiting; after a closed connection it keeps waiting for the next one. That order matters. Setting `running = false` last is harmless. A test should check that connecting to the stub reports `SRV_CONNECT_SUC` and that opens yield `LOCK_OPEN_SUC`. An unreachable address should give `SRV_CONNECT_FAIL` with ready set.